The device-binding screens and several other activities no longer match the shared base activity, the progress-dialog helper and the support-library ActionBar the project now uses. The screens also use several different names for their data-loading hook: onPostInit, loadUserData, onLoadData, loadIntentData and loadResult. I want every activity to override one consistently named base hook, dismiss the progress dialog through the helper's current method, and import ActionBar from the package the project now compiles against. That way the app builds against them and new screens follow a single pattern.

In this activity, every Volley callback closes the loading dialog with DialogUtils.closeProgress before it handles the reply or passes the error to CommonUtils.handleErrorResponse. That covers the device-info response and its error listener, the unbind response and its error listener, and the anonymous listeners in the bind-list request. The activity also overrides an empty onPostInit and imports ActionBar from android.support.v7.app. Those three things no longer match what the rest of the project expects. The helper's method is probably now called dismissProgress. The base hook is loadData. ActionBar should be imported from android.support.v7.a, which is the package the other screens' setupActionBar code will also use. Why the package has that name is unclear, but it is what compiles.

I could keep the old names as aliases in the base class and the helper. I'd rather not. The activities use five different names for the same hook, so aliases would keep five names alive for one concept. Renaming the overrides to loadData gives every screen the same entry point and lets the compiler catch any screen that misses it. For the same reason, the @Override annotations come off refreshViews and refreshView in ReadyVieoActivity, SalesAmountActivity, WithdrawAuToActivity and CheckResultOKActivity. The base class probably no longer declares that method, so the annotation would fail to compile, while the methods themselves are still called locally. Comments that name the old hooks, such as the ones about loadUserData and loadResult, should be updated so they point at loadData.

The main thing to watch is completeness. Every dismissal path has to move to the new helper name, including those inside anonymous ErrorListener classes. If one path still calls the old name, the build breaks, and if the call were dropped by mistake, a spinner would stay up after an error. The bodies of the renamed hooks stay as they are. This activity's loadData stays empty, and the others keep their intent and preferences reads unchanged.

A check should confirm that the project builds and that each activity's loadData runs once during setup. It should also confirm that the progress dialog is dismissed on both the success and the error path of each request in this activity.